Playback speed changes are posted through a different event dispatcher from the one most of the app now uses. Subscribers registered on the shared default bus may therefore never hear about speed changes. Speed change notifications should reach the same bus as the rest of the app's events.

Right now PlaySpeedManager's setter passes the speed to UgcRealSpeedManager, logs it, and posts a PlaySpeedEvent through EventDispatcher.getInstance(). Other code in this migration is moving to EventBus.getDefault(): ad feedback, the reason dialog, long-click share and delete, and the edit fragment's registration check and unregister. Any component that subscribes to PlaySpeedEvent on the default bus probably misses these posts, because they go to a separate dispatcher. I could keep EventDispatcher and bridge it to the default bus, but that leaves two paths alive. It is simpler to post straight to EventBus.getDefault() and drop the old import.

The event payload stays the same, with speedKey, sceneType and speed, and so do the UgcRealSpeedManager call and the log line. I still need to check that every PlaySpeedEvent subscriber registers on the default bus. If any still registers on EventDispatcher, it stops receiving speed changes. A test should set a speed and assert that a subscriber on the default bus receives a PlaySpeedEvent carrying those three values.